IvrSettingsAdto.equals treats two settings objects as equal even when their recording mode differs. A change in recording mode alone can therefore be missed as "no change". Equality should take recordingMode into account. It should still ignore fromSettingsFile and errors.

Right now equals in IvrSettingsAdto compares id, name, stickyLogin, gps, jsonOverrides, defaultUser, defaultView, loginOptionsIps, shutdownIgnitionOffMins and further fields. Its Javadoc says it deliberately skips recordingMode, fromSettingsFile and errors. Because recordingMode is skipped, any caller that uses equals to decide whether IVR settings changed will not see an edit that touches only the recording mode. I want recordingMode to count toward equality. The other two excluded fields are metadata, not settings, so they stay out.

I compare with this.recordingMode == other.recordingMode and place it next to the gps check, which uses the same style. That makes sense if recordingMode is an enum or a primitive; I should confirm its type, because a String or other object would need a null-safe helper like the ones used for the other fields. I also update the Javadoc and check whether hashCode needs recordingMode to stay consistent with equals. A test should build two otherwise identical instances that differ only in recordingMode and assert they are not equal. A second test should confirm that differing only in fromSettingsFile or errors still gives equal objects.